The video progress handler in the media player activity carries a stuttering name, with "Internal" written twice plus an underscore. The clips list activity has the same duplicated name. Both should read cleanly and match each other. This is purely for readability, and playback behaviour must not change.

Right now the handler's switch routes message 3013 to handleInternalInternal_VideoProgessUpdate. That method checks apiHandler for null. It sets playback_seek_bar's progress from the player's current position relative to its duration, scaled by the bar's max. Then it reposts 3013 after 1000 ms. The name is just awkward. The doubled "Internal" and the underscore break the handleInternalXxx pattern the class otherwise follows. I'm renaming it to handleInternalVideoProgessUpdate and updating its single call site in the 3013 case. I'm keeping the existing "Progess" misspelling, so this stays a pure de-duplication and is easy to review.

The method is private, so nothing outside this class can reference it. The clips list activity has its own private copy with the same name, and I'm renaming it the same way so the two stay consistent. The method body is untouched and the message code stays 3013, so behaviour is identical. A build is the real check. If any test touches this, it should only confirm that the seek bar still advances once a second.